The legal chat list item doesn't compile against the current ChatMessage model and bubble and card components. It treats the contract-card and service-unavailable flags as methods, not properties, and passes parameter names the composables don't accept. The item needs to build again and still render contract cards, AI replies with retry, and user bubbles correctly.

LegalChatItemContent takes an item as a ChatMessage. It checks for a contract card first, then the "ai" role, and sends everything else to the user bubble. It calls isContractCard() and isServiceUnavailable() as functions. ChatMessage declares both as Boolean properties, next to retryUserMessage and a new nullable clauseTitle, so those calls don't resolve. The composable calls use named arguments the components probably don't declare. For ContractAnalysisCard I'm using clauseTitle and severityText instead of analysisType and severity, and for MessageBubbleAi and MessageBubbleUser I'm using content instead of text. I still need to check each parameter name against the component definitions before relying on it.

I'm keeping the branch order, the string resources and the retry guard exactly as they are. Retry still needs both isServiceUnavailable and a non-null retryUserMessage, which keeps the non-null assertion in RetryLegalChatMessageAction from failing. The screen composable is moving onto the same property names, so the two stay consistent. A test should cover three cases: a contract-card message renders the card whatever its role, an AI message with the flag set but no retryUserMessage shows no retry button, and any role other than "ai" gets the user bubble.